The request message class for creating recurrent payments, along with PaidServiceContext, is full of casts that add nothing. Builder overrides, parser calls, field-builder accessors and map-entry handling all cast values that already have the right static type. One field builder is created as a raw type, and PaidServiceContext has stray double semicolons after onChanged(). This produces compiler and IDE warnings that bury real ones and makes the code harder to read. The wanted outcome is the same classes with identical behaviour and wire format, no redundant casts or raw types, and a clean warning report.

RecurrentPaymentCreateRequest is a protobuf message class. Its parsing constructor, serialized-size computation, nested Builder and static PARSER all follow the usual GeneratedMessageV3 shape. Almost every point that gets a value back from a generic protobuf API casts it to a type the compiler already knows. The metadata map entry read in the parsing constructor is cast to MapEntry<String, String>, and the paid_service sub-message read is cast to PaidService. The Builder's clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields each cast super's result to Builder. mergeFrom casts the result of PARSER.parsePartialFrom. The paid service accessors cast what paidServiceBuilder_ returns. Even PARSER casts an anonymous AbstractParser<RecurrentPaymentCreateRequest> to Parser<RecurrentPaymentCreateRequest>.

These casts are all redundant for the same reason: the APIs involved are generic. readMessage returns the parser's type parameter. The builder base class returns its BuilderType parameter from those overrides. SingleFieldBuilderV3<PaidService, PaidService.Builder, PaidServiceOrBuilder> already types getMessage, getBuilder and getMessageOrBuilder. In getSerializedSize, entry is a Map.Entry<String, String>, so casting getKey and getValue to String does nothing. The one real problem is in getPaidServiceFieldBuilder. There, new SingleFieldBuilderV3(...) uses the raw type and assigns it to a parameterized field, which causes an unchecked warning. Using the diamond lets the compiler infer the arguments from the field's declared type.

I am removing the casts rather than suppressing the warnings with annotations. Suppression would hide the noise but keep code that suggests type uncertainty where there is none, and it could also mask a later real unchecked conversion. Removing them is purely static. Erasure means a removed cast to the same static type causes no runtime check that matters and no change in which overload is chosen, so the bytecode behaviour stays the same. One cast I keep on purpose is the one on e.getUnfinishedMessage() in mergeFrom's catch block. That method returns a general message type, so casting it to RecurrentPaymentCreateRequest is still required.

The edge cases are the places where a cast might affect inference or overload choice. Returning super.clone() from a method declared to return Builder only compiles if the superclass's generic return really is this Builder, which it should be given how the class is declared. If any override fails to compile, that means the declaration is not what I expect, and I should not put the cast back blindly. The map entry built in getSerializedSize keeps the same key and value, so the memoized size and the field 6 encoding do not change. The paid_service merge path in the parsing constructor still uses toBuilder, mergeFrom and buildPartial exactly as before.

PaidServiceContext has the same pattern in its oneof builder getters for fields 10 through 14, which cast getBuilder() results. It also has onChanged();; with a doubled semicolon in the field-builder methods. I am cleaning those up the same way so the change is consistent. The comments saying these getters make the member active even when the builder is never written to remain true, because contextCase_ is still set in the field-builder methods. Other message classes in the project probably carry the same casts and need a look, but that can happen separately.

The check for this is a clean compile of both classes with lint warnings turned on, with no unchecked or redundant-cast warnings left. Beyond that, round-trip tests should show behaviour is unchanged. A RecurrentPaymentCreateRequest with metadata entries and a paid service should serialize and parse back equal, with the same serialized size. Builder clone and setField calls should return builders usable for chaining. For PaidServiceContext, calling one of the oneof builder getters without writing to it should still report that member as set.